The edit screens start the text picker, sticker picker and gallery picker with bare numeric request codes (444, 555, 120). Each onActivityResult matches those same numbers, and each reads the "text_path" extra by a string literal. The same values are repeated in several edit activities. Layout sizes are written as -1, and explanatory comments are needed to say what that means. This is easy to get out of sync and hard to read. I want every edit screen to use one shared, named definition for these codes and the extra key, and readable layout constants, with behaviour unchanged.

Today GPArtsEditActivity launches ArtsSelectTextActivity with 444 and GPArtsSelectStickerActivity with 555. Its pickImage uses 120 for the ACTION_PICK intent. In onActivityResult, once resultCode is RESULT_OK, a switch on those three literals decides what happens. 120 replaces the shared source bitmap. 444 decodes the file named by the "text_path" extra. 555 just breaks, and the sticker is read from TextConstants.sticker after the switch. Any other code returns. The sticker view is added to rl_screen_shot with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT.

The problem is duplication, not a bug. ArtsEditActivity and crazyArtsEditActivity repeat the same three numbers and the same extra key. The text picker is shared by all three screens, so the key it writes and the key each editor reads must agree. If one side changes a literal, the result is silently dropped, because onActivityResult falls into the default branch or the containsKey check fails. TextConstants is already the shared holder these screens use for sticker and gallery_bitmap. Putting REQ_CODE_TEXT, REQ_CODE_STICKER, PICK_IMAGE_REQUEST and text_path there fits better than per-activity private constants, which would still leave the values duplicated.

Switch case labels need compile-time constants, so the request codes must be static final ints. Their values have to stay 444, 555 and 120 so nothing else that already uses these numbers changes. The extra key should also be a constant, with the value "text_path". The ArtsSelectTextActivity side probably still puts that extra with a literal and needs a look, so it can use the same constant. The -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT, and that makes the explanatory comments unnecessary, so I trim them. The pickImage comment should stop quoting 120. The other activities need the same treatment in this change, and so does ArtsAlbumActivity's FLAG_FULLSCREEN and banner params, so the style is consistent.

On edge cases, behaviour must stay identical. A cancelled result is still ignored. A sticker result still passes through to the code after the switch. Unknown request codes still return early. A null or empty text path, or a file that fails to decode, still goes on to the sticker code after the switch. I must not fold GPArtsEditActivity's sticker case into a handler inside the switch, because its flow differs from the other editors.

A test should pin the constant values to 444, 555, 120 and "text_path". It should check that a RESULT_OK text result with the extra adds a sticker view to rl_screen_shot with match-parent sizing. It should check that a picked image still replaces the source bitmap, and that a non-OK result changes nothing.